Sort direction is passed around as bare integers: 0 for ascending, 1 for descending, 2 for the default unsorted order. These numbers appear in the welfare mall list activities and in the shared sort indicator view. Readers must rely on comments to know what each number means, and a typo would go unnoticed. I want one named, shared definition of these values so the meaning is explicit and every user stays consistent.

Right now SortItemView keeps mSortDirection as a plain int that starts at 2. In changeSortDirection, 2 and 0 both go to 1 and anything else goes to 0. resetSortDirection puts it back to 2 only if it isn't already 2. refreshSortDirectionView switches on the cases 0, 1 and 2, with 2 sharing its branch with the default. Both list activities, WelfareMallCategoryListActivity and WelfareSelectListActivity, also start sortDirection at 2. Their tv_normal handlers write 2 into both the field and the view. The only thing tying these together is a comment. I'll put named ints for ascending, descending and normal into the support module's SpConstants, since both the view and the activities already depend on that module. They need to be compile-time constants because the Java switch uses them as case labels. That rules out an enum unless I also rework the switch and the getter and setter signatures, and that is more churn than this cleanup needs.

The values have to stay 0, 1 and 2. The activities probably send sortDirection on to the view models and from there to the server, so renumbering would change what requests contain. Everything should behave exactly as before: normal to descending, ascending to descending, descending to ascending, and the unsorted icon for normal and any unknown value. A test should check that changeSortDirection goes through that sequence, and that resetSortDirection and getSortDirection still return the same integers as before.